Several screens work out a child's age from the stored birthday, and each has its own hand-written copy of the calculation. This refractive archives list does the month/day comparison differently from the others. The rule should live in one place so every screen shows the same age for the same birthday, and a later fix only has to be made once.

Today the adapter takes a fresh Calendar and subtracts the integer before the first "-" of the birthday from the current year. It then splits the birthday on runs of non-digits. If there are at least three parts, it subtracts one when the current 0-based month is earlier than the birth month minus one, or the same month with an earlier day. The personal adapter, the child select screen and the personal fragment do the same thing by comparing month*100+day packed values. For real dates the two forms agree, but four copies of the same logic will drift apart. I'll move one version into the existing CalendarUtil, which already holds date helpers. It takes the raw birthday string, so callers keep passing user.getBirthday() unchanged. A method on User would also work, but this is string parsing plus "now", and CalendarUtil fits that better.

The shared version keeps the current behaviour. A year-only birthday gets no decrement. Extra fields such as a time suffix are ignored past the third part. A first segment that isn't numeric, including a date written with "/" separators, still throws NumberFormatException. Each caller drops its java.util.Calendar import once nothing else in that file uses it, which I still need to check per file. The helper reads Calendar.getInstance() directly, so tests should cover the day before, the day of and the day after a birthday, a year-only input, and a non-numeric year throwing.